The SNMP server command handler is still written against the older CLI command framework and the older SNMP settings classes. The HTTP, CPU and feature-license handlers are being moved to the newer parser package and data model, so this handler falls out of step and probably will not build with them. Please port it to the same framework and the current SNMP configuration, host and v3 user types. The accepted syntax, the help strings and the effect of every command on the stored configuration should stay exactly as they are today.

Today this handler extends CliCommand and takes a CommandRegistry. In execute it gets the Firewall through args.getFirewall() and the SNMP settings through getAttributes().getSnmpServerConfig(), typed as SnmpServerConfig. It creates hosts through addHost, casts the result to SnmpServerHost, and builds SnmpUser objects for v3 users. defineCommandTree uses addStringArg, addIntArg and addBranch, plus keywords, literals and choices, and reads the trap feature list from SnmpServerConfig.TRAP_FEATURES.

The need comes from the sibling handlers. HttpCommand, CpuCommand and FeatureCommand now extend StateMachine from the cli2 package, take a CommandStack, and read the Firewall through args.getConfig(). CpuCommand already types its SNMP object as SnmpConfig. If this class keeps the old base class and old settings types, it is the odd one out. It probably stops compiling once the old types are gone.

I will make the same mechanical port the other handlers got rather than write some adapter layer. The code points to a one-for-one mapping. addStringArg becomes addNot and addIntArg becomes addRange, keeping the same argument order: node id, next, alternate, slot, and for ranges the min and max. addBranch becomes addEmpty. addKeyword, addLiteral, addChoice and addTextArg keep their names. I will not change any node id, slot number, mode, action constant or help string, because the execute switch depends on those exact slot values. The engine ID check on integer slot 24, for example, relies on ACTION_EXTEND matching mode 24. The name addNot for a plain string argument is unclear to me. I will still match how FeatureCommand already uses it, and not guess at other meanings. The tree is still built in the constructor before registration, so the registry never holds a command without its tree.

On the data side, SnmpServerConfig becomes SnmpConfig, SnmpServerHost becomes SnmpHostConfig, and SnmpUser becomes SnmpV3User. The getter on the attributes becomes getSnmpConfig. enableAllFeatureTraps(n) becomes enableTrap(n), with the same integer feature codes in the same order: 1 to 5, 7, 8, 9, 13, 11, 12, 10, 16, 17, 18. The name worries me. The comment at the second call says that with no word list all traps of the chosen feature are enabled. I still need to confirm that enableTrap enables every trap of a feature and not just one. The cast on the result of addHost also needs a check: the new config's addHost must really return an SnmpHostConfig, or the negated host path will throw. SnmpV3User must take (group, name, engineId) in the same order SnmpUser did.

Beyond this file, CpuCommand still calls getSettings().getSnmpServerConfig() while typing the result as SnmpConfig. So two getters are in play, and I should make sure both return the same object. SnmpConfig must expose TRAP_FEATURES with the same entries, because the choice index lands in integer slot 3 and feeds enableTrap. The remaining imports from the settings package (DhcpModule, GroupEntry, SnmpObjectKey) stay as they are.

A test should parse a representative set of commands through the new framework and compare the resulting configuration with what the old handler produced. It should cover "snmp-server enable traps" with no feature, enable traps for a single feature, host with community, version and udp-port, the negated host form, host-group, and a v3 user with engineID, auth and priv options. It should also check the range bounds: listen-port up to 65535 and encryption level 8.